On the save customer account screen, a required field that fails validation shows its error message, but the field's own error state, the flag that drives its error styling, is never updated. Fields should switch into and out of the error state together with their message.

In the extension helpers bindKnownFieldError and bindStandardFieldError on CampEditField, and bindKnownFieldError on CampDropdownField, the parameter is named hasError, which matches the receiver's property name. Inside the body, the bare name refers to the parameter, so the assignment `hasError = hasError` targets the parameter itself and never writes the field's property. Probably this doesn't even compile as intended, since function parameters are read-only. In any case the field's flag never changes. setError is called correctly, so the message text updates while the flag stays stale.

Qualifying the left side with `this.` targets the receiver's property and keeps the parameter name readable at call sites. Renaming the parameter would also work, but it touches every caller. After the fix, a test should check both directions. A failed save should set hasError true along with the required-field text. A later save after the field is fixed should reset the flag to false and the message to "".